Two problems in InviteQuery. First, an object built through the static create() factory has no SHOWS vector, so calling setVisible or getVisible on it fails with a null dereference. Second, the timestamps written into the expiry-date SQL clauses carry the seconds value in the place where milliseconds belong. Factory-made queries should support visibility calls, and the generated timestamps should be correct.

create() builds a new InviteQuery and then swaps in a fresh data object with IDataFactory.create(6). Its own Javadoc warns that the result has no SHOWS vector, so setVisible and getVisible on it would dereference null. The constructor probably sets SHOWS up on the data object it creates, and that vector is lost when the data is replaced. Rather than changing the constructor or making the visibility methods guard against null, I'll put a new Vector<Object> under SHOWS right after the swap, using the put method the class already has. That keeps the fix local to the factory, and I'll update the Javadoc to say the vector now exists. A test should call create() and then setVisible/getVisible and expect no exception.

Separately, the two SimpleDateFormat patterns used for the time-interval clauses end in "ss.sss". Lowercase s means seconds, so the fractional part repeats the seconds instead of showing milliseconds, and the {ts '...'} literals compared against EXPIRYDATE are wrong. Both the local-time branch (interval types 1 and 2) and the UTC branch need "SSS". A test should format a Date with a known millisecond value and check the literal in the generated clause.